In the drawer's item-building code, the local variable for the current product is named `dict`, even though it holds a `ProductInfo` rather than a dictionary. Readers can easily confuse it with the separate "active dictionary" check right beside it. The variable should have a name that matches what it holds, with no change to which drawer items appear.

In `buildItems`, `LaunchApplication.getCurrentProduct()` returns a `ProductInfo`, and the code stores it in `dict`. It is used twice. The first use gates CHOOSE_LANGUAGE together with `hasActiveDictionary()`. The second gates FIND_DICTIONARY_SERIAL on `!isRegistered()`. The name suggests a dictionary object, and in the first condition it sits right next to a real dictionary check, so it reads as if the same thing were being tested twice. I'll rename it to `product`, which matches its type and the getter. Renaming the type or the getter is another option, but that reaches beyond this method, and the local name is the only thing that misleads.

Both conditions stay exactly as they are: the null check, the `&&` order, and the negation of `isRegistered()`. A null product still hides both items. The same kind of rename belongs in `UpgradeInfoDrawer.buildInfoMenu`, where `dicts` becomes `articles`. Its `size()` check and its index order stay the same there.